The item models in the feed, chat, wallet, session and label screens extend cement2 base types with opaque one-letter names (d, e_2, h_2). Because of this, the adapter code is hard to read, review and maintain. Every model, including the simple spacer row in the feed, should use the library's descriptive model, view-holder and creator types, and behave exactly as it does now.

Today SpaceItemModel extends d<SpaceItemModel.ViewHolder>, returns an h_2<ViewHolder> from getViewHolderCreator, and its ViewHolder extends e_2. Nothing in the file says what these names mean, so a reader has to guess that they are the model, creator and view-holder types. I am switching to the library's named types: CementModel, ViewHolderCreator and CementViewHolder. This is a reference-level rename, not a rewrite. The height clamping stays as it is, so heights of zero or below still become 1 px. The layout-param assignment when the holder binds stays the same, and so does the StaggeredGridLayoutManager type check in the ViewHolder init. That check refers to StaggeredGridLayoutManager.c, whose name is also unclear. It still needs a look, but it is outside this rename.

I do not add a local typealias to paper over the short names. Every model that uses them has to be updated the same way, or the project ends up with two spellings for one type. The same swap therefore runs through the other item models in wallet, chat, session, label and feed. One of them, ChatNoticeModel, overrides viewHolderCreator as a property, and that becomes a getViewHolderCreator() override to match the others. Some build the creator with SAM lambda syntax, and those just change the type name. A test should pin down that SpaceItemModel still clamps non-positive heights to 1 and still creates its holder from the view.